The pet overlay misbehaves around phone calls and when it is hidden. Unlocking the screen during a call resumes the pet on top of the call. Hiding the pet through the "unshow" action leaves its background work running. The pet should stay paused while a call is active, and should stop fully when hidden.

Today the user-present handler's guard checks only that `petLayout` exists and the screen is on. It then calls `onResume` if `petManager` reports the pet is attached. Nothing there checks the call state. If the user unlocks the phone mid-call, the pet comes back to life even though other call handling probably paused it. The service already tracks an `inCall` flag. So the smallest fix is to add `!inCall` to that guard rather than add a separate listener. This leaves the screen-on check and the lock-screen comment's intent unchanged. When the call ends, whatever clears `inCall` probably needs to resume the pet; that path still needs a look.

The "com.duowan.pet.action_unshow" branch currently only calls `hidePet()` and reports the pause to statistics. I want it to call `shutdown()` before hiding, so that whatever `shutdown()` stops is stopped too. I still need to check that `shutdown()` is safe when things are already stopped, and that the show action brings everything back. A test should check that user-present during a call does not resume the layout, and that unshow followed by show works.